After the quick tour finishes on first launch, the app opens the main screen with no history. As a result, pressing Back from any screen opened from the main screen does not return to it. The main screen should stay in the back stack so Back brings the user to it.

When the tour result comes back, ManageZenbeDexActivity clears IS_FIRST_LAUNCH, builds an intent for MainActivity, and sets FLAG_ACTIVITY_NO_HISTORY on it before starting it and finishing itself. With that flag, MainActivity drops out of the stack as soon as the user navigates away. Back from a screen it opened then skips past it. I will replace that flag with FLAG_ACTIVITY_NO_ANIMATION. Since setFlags overwrites all flags, the no-history bit is gone. Finishing the manage activity still keeps the user from returning to the tour.

In LaunchTest, after receiveResult, the test already checks that isFirstLaunch is false, that MainActivity is the next started activity, and that the manage activity is finishing. I will keep the started intent in a variable, still assert its component, and add an assertion that its flags ANDed with FLAG_ACTIVITY_NO_HISTORY equal zero. That pins down the behaviour so the flag cannot quietly return.